The pinning test's offMain helper spins on the main looper with no time limit while a background task runs. If that task never finishes, the test hangs instead of failing. The same looper-idling loop also lives privately next to the LiveData adapter tests. It should be shared, and every test should give up with a clear timeout.

Right now offMain in PinningTest starts a FutureTask on a new thread. It then loops while the task isn't done, idling the main looper through shadowOf and sleeping 5 ms each pass. Nothing bounds that loop, so a stuck request or a deadlock freezes the whole test run. An idleUntil function next to LiveDataCallAdapterTest already handles this better. It idles, checks the condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between passes. But it is internal and tied to that test file, and its package is probably not the certificatePinning one.

Rather than copy it, I'll move idleUntil into the shared file alongside TestKit in com.zomato.commons as a public top-level function. That file then takes over the Looper and shadowOf imports. PinningTest and the retrofit tests import it from there. PinningTest no longer needs Looper or shadowOf. offMain keeps its task.get() and ExecutionException handling after the wait. The timing changes a little: the condition is now checked right after each idle, and the sleep goes from 5 ms to 10 ms. Existing tests should pass unchanged. A hung background task should now end in an IllegalStateException instead of a hang.